When WeChat authorization returns while no withdrawal password is saved, the WeChat answer screen shows "提现密码为空" but stays open over the recommendation screen. It also stays open after a parse error, with no message to the user. The screen should always close itself once the WeChat response is handled, and failures should show a "登录失败" message.

Today WXEntryActivity calls finish() only in one case: a withdrawal password is stored and WithdrawCashAccountActivity.accountCallback is non-null. If the password is empty, it shows the toast and leaves the activity on top. The test therefore has to call phone.back() to get to MyRecommendedActivty. A JSONException, either from the token response or from the user-info response, is only printed, so the user is stuck on a blank screen. getString("unionid") throws when the field is missing, which probably happens for accounts without a union binding, and that lands in the same dead end. I'm moving finish() out of the inner branch so it runs after the userinfo handling whatever the outcome. Both catch blocks get a "登录失败" toast plus finish(). The outer catch also returns so it never builds a URL from an empty token. unionid switches to optString. I'm also creating the API with the application context so it doesn't hold onto the short-lived activity.

In the test, phone.back() goes away. Instead the test asserts that after the "提现密码为空" toast the top activity is MyRecommendedActivty, which proves the screen closed on its own. The rest of the sequence, removing the WeChat package and checking the not-installed toast, stays as it is.